The bookmarks manager mishandles two situations. When it joins a player right after the player is built, before it has loaded, as the TV program does, an early heartbeat can save a position before playback has begun. That can overwrite a good bookmark, such as 30 s, with a meaningless value. When a client-side ad or promo is playing, the heartbeat stops for good, so nothing is saved for the rest of the content after the break. The wanted behaviour is that an existing bookmark survives until real playback starts, and that periodic saving resumes once an ad ends.

In `BookmarksManagerImpl`, the heartbeat handler's `handleMessage` checks `player.isLive || isPlayingCSAIAdOrPromo(player)`. If that holds, it logs an error and returns. The existing comment says this return also skips the reschedule at the end, so no further heartbeat is queued. For live content that matters little. For a CSAI ad it is a real bug: the ad ends, main content carries on, and the manager never puts another position. The handler also never looks at the playback state. A tick that fires before the player has started, whether it is still idle or loading, goes ahead and stores whatever position the player reports. That position is probably zero or undefined at that point, and it can overwrite a bookmark the user left earlier.

My fix is a single gate at the top of the handler. A tick stores nothing unless `player.playbackState` is `PlaybackState.STARTED`, the content is not live, and no CSAI ad or promo is playing. In every skipped case the handler still calls `scheduleBookmarkHeartbeatSync()` before returning. The heartbeat keeps running and simply does nothing while the player is not in a state where its position means something. I will update the comment and the log message to cover the new "before playback" case.

An alternative is to start and stop the heartbeat from playback-state or ad events, arming it only on STARTED and cancelling it around ad breaks. That spreads the logic across listeners, and every missed transition becomes a stuck or runaway timer. Gating each tick while always rescheduling keeps a single place that decides, and it recovers on its own as soon as conditions become true. The cost is a cheap idle tick every sync interval during live playback, ads and pauses, which I accept.

This has knock-on effects. The threshold delete comes after the gate, so `hasPlaybackReachedThreshold` is now only evaluated while STARTED. A heartbeat tick during PAUSED or buffering now stores nothing. The existing test still expects a put of 50_000 after moving to PAUSED, so I need to confirm that the pause put comes from a state-change path rather than the heartbeat, and that it still fires. That test also has to start playback in a way that actually reaches STARTED. I will set `currentTimeInWindowMs` to 42_000 up front and call `play()` on the composable player rather than relying on `moveTo`. I still need to check that `ScriptedPlayer`'s `play()` does move to STARTED.

I want two new tests. In the first, a real player is built with `PlayerBuilder` against the test backend's TV media, after `tvPlaybackRoutes()` and a stored bookmark of 30_000. The manager is attached before the player loads. After letting a few seconds of heartbeats pass, the bookmark must still be 30_000. After `play()`, a put of a playing position in the 1_000 to 29_000 range must appear. Advancing the clock needs `ShadowSystemClock.advanceBy` plus a short sleep per second so the handler actually runs. In the second, a scripted CSAI ad layer over `ScriptedPlayer` reports `PlayerContext.AD` while in the ad. Ticks during the ad must store nothing. Once the ad ends and the position is 42_000, the periodic put must arrive, which proves the heartbeat survived the break.

The ad wrapper has to satisfy the whole `AdComposedPlayer` contract: insertion type, views, listeners, the deprecated `adEventListener`, the OM observer and cue points. It delegates everything else to the content player so that the position and state come from the script.